The build-info screen (ValmeraBuildInfo) does not build. Its imports point at short, unclear packages such as e.a.a.t.h.e and e.a.a.w.c.p0, not at where its collaborators live in the co.valmera.app package tree. It should resolve the environment config classes, its view binding, constants, logger and UI helper extensions from their real packages, so the screen compiles and works again.

Today the activity pulls EnvClickListener, EnvironmentStore, EnvironmentViewModel, StatusResult, VerticalConfig and EnvironmentFormatter from e.a.a.t.h.e. It takes BuildInfoBinding from e.a.a.u, AppConstants from e.a.a.w.c.i, Logger from e.a.a.x, and the extensions hideLoader, isNumeric, showToast and toVisibility from e.a.a.w.c.p0. Those package names do not match the project's layout, so nothing resolves. The real homes are co.valmera.app.data.network.config, co.valmera.app.databinding, co.valmera.app.utils and co.valmera.app.ui.common.utils. Other files have the same problem with prefixes like lib.app.base, shared.app.core and base.app.core, and they get the same fix.

I am rewriting the imports, not adding typealiases or shim packages. Shims would keep the wrong names alive and hide where the classes really are. The body of the class can stay as it is. The part to check is the extension functions. toVisibility and showToast may exist in more than one package, and I want the versions in ui.common.utils, the same ones the drawer activity now uses. BuildInfoBinding only resolves under co.valmera.app.databinding if the module's namespace produces it there, so that needs a look. A compile plus opening the build-info screen should confirm the environment list and loader still behave.